The room add/edit page is hard to read because of two misleading names. The handler behind the room description item is named like a leftover copy of the tag-config handler. The page's collected view state is called as if it were LiveData, but it comes from a flow. Anyone reading the page has to stop and work out what these names really mean. I want both renamed to say what they are: the description update, and the page state. Nothing the user sees should change: titles, buttons, navigation and event posting must behave exactly as they do today.

Right now `AddContent` wires two items the same way. `ItemRoomSrcDesc` calls a private helper named `updateRoomTagConfigCopy1`, which sits right next to `updateRoomTagConfig` and has the same shape: the `updateRowStage` callback, the current `SingleAddViewState`, and a `RoomTagConfigState`. The name reads like a duplicate of the tag-config helper that was never renamed. It tells a reader nothing about the description item, and it makes the two helpers look interchangeable when they feed different rows. I'm renaming it `updateRoomDescription`. It's private, so the only caller to fix is the `ItemRoomSrcDesc` lambda. Its body and parameters stay as they are.

The second problem is in `FloorRoomAddPage`. It gets the view model through `hiltViewModel()` and reads `viewModel.state.collectAsState()`. `collectAsState` is the flow collector, so this value is a Compose `State` backed by a flow, not LiveData. Still, the local is called `stateLiveData`, and every read looks like `stateLiveData.value.addType`. Someone new to the page could reasonably go looking for an `observeAsState` or a LiveData on the view model that isn't there. Calling it `state` matches what it is and how the rest of the file talks about state.

I'm doing a straight rename rather than anything more ambitious. One option would be unwrapping the value once, for example with a delegated property, and passing plain values around. That would change what `FloorRoomAddEventCollector` receives. The comment inside the `LaunchedEffect` is explicit that the holder is passed on purpose, so the collector sees the current state while the effect runs once for the `Unit` key. Passing a snapshot would quietly break that. So the `State` object stays, and I only change its name at every use site. Those sites are: the collector construction, the top-bar title `when` on `addType`, the `state` argument to `FloorRoomAddContent`, the `addType != 2` branch, the `checkFormData` call, the `addType == 1` branch that posts `HouseFloorBatchAddParamsMsg` before navigating to "/house/floor/batch", the button label `when`, and the `RoomSyncSaveParamsMsg` post with `houseCode`.

The risk with a name as common as `state` is shadowing. `FloorRoomAddContent(state = ...)` uses a named argument, which is fine. I still need to check every lambda inside `HotelScaffold`, the button rows and the top bar for a parameter or local already called `state`. If one exists, the new name would resolve to it and compile silently with the wrong value. The `onStateChange` lambda uses `it`, so it doesn't clash. The `state` parameters in `AddContent` and the private helpers belong to other functions and don't interact.

The comment above the collection still talks about "the LiveData first emits". It could be worth a later look so the wording matches the flow, but the behaviour it describes doesn't change.

There's no logic change, so the main check is that everything compiles and the page behaves the same. A useful UI test would set `addType` to 0, 1 and 2. It should check the title, either "新增房间", "批量建房" or "编辑房间". It should check that the single button appears only when `addType` isn't 2, and that its label reads "提交" or "下一步". It should also check that editing the room description still updates the description field in the single-add state and nothing else.